A watchlist row for a camp in a country the app has no name for (Iceland, code "is", for example) does not show a usable address. The row should still read "city, country", and when no country name is known it should use the raw country code, giving "Vik, is". Known countries must keep showing their full names, as in "Andalsnes, Norway".

The watchlist adapter builds the campAddress text from the entry's city and a country name. It probably gets that name by looking the country code up in the app's own list of countries. That list covers the countries the app serves, so a code outside it, such as "is", probably comes back empty or null. The row then shows a broken address, or building the view fails. The fix is to fall back to the code itself when the lookup finds nothing. I could use Locale's display-country name instead, but that would give "Iceland" in one place and the app's own wording everywhere else. Showing the code is honest and predictable. The normal path for Norway must stay exactly as it is.

To test this, I build a WatchlistEntryDetail by hand for camp 301, "Vik Camping", with city "Vik" and country "is", and leave the optional fields null. I create a WatchlistAdapter directly with the test activity, its support fragment manager and Locale.UK, call getView for position 0, and assert that campAddress reads "Vik, is". This sits next to the existing Norway assertion, so both paths are pinned down.